LoginFragment is written against short, opaque names such as f_2, rx.i.b_2, a(), l(), n(), D(), E() and F() instead of the real Fragment, RxJava and Play Services API names. That makes the login screen hard to read and maintain. It also probably breaks lifecycle handling: the QR scanner may never resume, pause or get destroyed, and subscriptions may never be released. The fragment should use the standard API names throughout. Login validation should work with the same FlaggedResponse type the rest of the auth flow uses. Behaviour should otherwise stay as it is.

Right now the fragment keeps its RxJava work in a field of type rx.i.b_2 and passes around observables typed as f_2. It overrides methods called D(), E() and F() to start, pause and destroy the QR scanner and to unsubscribe. Throughout, it calls a(resId), l() and n() where it needs a string, a context or the activity. The network chain is written as .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). None of these names says what it does. If D/E/F are not the real lifecycle callbacks, the scanner's checkAndStart, pause and destroy, and subscriptions.unsubscribe, probably never run.

I plan a straight rename to the documented APIs, keeping every call site's meaning. The subscriptions field becomes CompositeSubscription, and subscriptions.a(...) becomes add(...). f_2 becomes rx.Observable. In the Rx chains, the b(Schedulers.io()) call becomes subscribeOn, the a(main thread) call becomes observeOn(AndroidSchedulers.mainThread()), and the final b(subscriber) becomes subscribe. D, E and F become onResume, onPause and onDestroy. a(int) becomes getString, l() becomes getContext(), n() becomes getActivity(), ContextCompat.c becomes getColor, and credential.a() becomes getId(). The other fragments being converted the same way follow this mapping except that they turn n() into requireActivity(), so I keep to it rather than inventing a wrapper or helper. A helper would hide the same unclear calls instead of removing them.

One piece is a type change rather than a rename. validateLoginFields is currently consumed as an observable of LoginResponse, and onNext casts to LoginResponse. I want it to be Observable<FlaggedResponse>, consistent with login and loginAfterSoftLogout, and then drop the LoginResponse import. The onNext body reads result.success, result.message and result.enabled, so I still need to confirm that FlaggedResponse carries all three fields. I also need to confirm that authManager.validateLoginFields really returns that type; otherwise this file won't compile.

Nothing else in behaviour should move. showErrorOnUi still calls getActivity().runOnUiThread without a null check, exactly as the n() version did. The scroll listener keeps its early return when getActivity() is null. I'm deliberately keeping getContext() where l() was and getActivity() where n() was, rather than switching to requireContext() and changing crash behaviour in the same pass. The account-exists comparison still matches result.message against getString(R.string.error_account_exists), and the dialog is still built from the fragment's context.

Outside this file, the companion fragments (VaultItemFragment, VaultFragment, OnboardingFragment) get the same treatment. Whatever declares validateLoginFields has to agree on the FlaggedResponse type. EmptySubscriber stays the subscriber used in both chains here, so its signature matters.

For tests, I want several things pinned down. Resuming the fragment should call qrScanner.checkAndStart when a scanner exists. Pausing should call pause. Destroying should unsubscribe and destroy the scanner. A login or validation response should be delivered through subscribeAccountRequest and handled on the main thread. A FlaggedResponse with success false, a message and enabled true should still show the error path. The string resources in the spannable messages should resolve to the expected text with the bold span over the first part only.